The country screen's allies tab stays empty or stale after the server answers the alliance request (5156). The reply is parsed, but the allies list never shows its rows, and the ally-add view reads names, kings, tags and city counts from separate arrays. I want the allies tab to list exactly the allies in the reply.

Today the list reader in CountryPanel stores each reply row as id, name, tag, king, flag and city count. These go into listIds, listNames, listDetails, listNotes, listFlags and listLevels, indexed by slot. When slot 0 arrives it only calls CountryPage.resetCountryList. The allies drawing in AllyPanel, though, reads allyNames, allyKings, allyCityCounts and CountryPage.allyTags. The ally-add rows in CountryPage read allyIds2, kingNames and cityCounts. So the screen and the parser hold the same data in two places, and the drawing side is probably never filled from this reply.

I want one store. The parser will write names into AllyPanel.allyNames, and the drawing code and the "allyadd" cursor lookup in CountryUI will read CountryPanel.listDetails, listNotes, listLevels and listIds. The parallel arrays can then go. Slot 0 has to rebuild the "ally" list through ArmyPanel.initAllyPanel, or the list keeps a stale count. Slot 1 is still stored without a refresh. Absent rows still get an id of -1 and empty strings, so drawing needs no null checks. The release action should take its kind from listPaging[0][0].

The test opens the country screen and selects tab 4. It then dispatches one reply row for Shu, tag S, king Liu, 4 cities. It checks that the "ally" list has one item, that allyNames[0][0] is "Shu", and that the scene is still 8.